The main screen no longer builds against the rest of the app. It refers to an exit-dialog ad listener that no longer exists, to an adapter click property and an update-check call that don't match what those types provide, and helper runnables can't reach views and the main-thread handler they need. The home native banner's load and failure callbacks also have no clear entry point on the activity. The goal is a main screen that compiles and behaves as before: the exit dialog's native ad, more-apps clicks, the in-app update check and the home banner all keep working.

Right now MainActivity builds the exit dialog's native ad with an ExitNativeAdLoadListener, hands the more-apps adapter an InAppBannerListener through onItemClickListener, and starts the in-app update check with appUpdateManager.requestUpdateInfo(). Each of these names has to match what the other types offer. The ad listener is probably now the general AdLoadListener, which takes the same activity, loading view and native view arguments. The adapter's click slot is probably called listener. And the update manager probably exposes its task as getAppUpdateInfo, which Kotlin reads as the appUpdateInfo property. I want to check each of these against its target type rather than assume. The success listener is still added with MainExecutor.MAIN_THREAD, so the update flow after the call keeps the same shape.

The second problem is visibility. The Java helpers in the unnamed package, such as UiRunnable, are moving away from reaching into lazy delegate fields with getValue() and toward plain getters like MainActivity.getLoadingIndicator and getHomeHeader. That only works if the Kotlin side generates those getters. loadingMoreAppsProgress is a private lazy, so a Java runnable that hides the more-apps spinner has nothing to call. I'll drop private so a getter exists. The same applies to mainHandler in the companion. I'll make it non-private, but a Java caller reaches a companion val through the Companion accessor, not a static field, so I still need to check how each caller refers to it.

Third, the home banner. The ad listeners need a named way to tell the activity "the home banner loaded" and "the home banner failed, free its place". The logic already lives in the index-dispatched runnables. I'll add two small methods: showHomeNativeBanner runs ViewActionRunnable(this, 12) and showBigNativeBanner runs DispatchRunnable(this, 6). I could copy the visibility changes into the activity, but that would leave two copies of the same view juggling that can drift apart. Letting listeners construct the runnables themselves would spread the magic indices around. A named method on the activity keeps the index in one place and gives callers something readable. FullVideoActivity is getting the same treatment with hideProgressBar and showResult, so the pattern is consistent.

There are edge cases. These runnables cast their target according to the index, and the ViewActionRunnable header says the target must match the branch's cast. So I have to confirm that case 12 of ViewActionRunnable and case 6 of DispatchRunnable both cast to MainActivity and touch the intended views. A mismatch there would be a ClassCastException at runtime, not a compile error. Also, both methods call run() directly on the calling thread, not through mainHandler. Ad SDK callbacks usually arrive on the main thread, but I'll check the listener that calls these, because touching views off the main thread would crash.

Beyond this file, the import list changes: the old ad listener goes, AdLoadListener, ViewActionRunnable and DispatchRunnable come in. Every caller of the old listener class, the old adapter property and the old update call needs updating. Any Java code reading mainHandler or loadingMoreAppsProgress should switch to the generated accessors.

For tests, the first bar is that the project compiles. After that I want checks for a few things. The exit dialog's native ad appears and the loading view clears once the ad loads. Tapping a more-apps item goes through InAppBannerListener. The update-info success listener still fires and can lead to the update snackbar. And the home banner's success and failure paths each leave the expected views visible or gone. A check that the two new methods, run from the main thread on a real MainActivity, don't throw would pin down the cast assumption.